The view binding classes, LoginFormBinding2 among them, look up views and inflate layouts using raw integer resource IDs such as 2131492907 and 2131296577. Those numbers mean nothing to a reader. They also go stale silently: whenever the resource table is regenerated, the bindings can end up pointing at the wrong views without anyone noticing. I want every binding to refer to its layout and view IDs by their symbolic resource names. That makes the code readable and keeps it correct when IDs are renumbered.

Right now LoginFormBinding2.inflate passes the literal 2131492907 to the inflater. The bind path then walks six nested lookups, assigning a hard-coded integer to id before each findChildViewById call, so that if one lookup fails the error can name the first missing view. Nothing about that control flow is wrong. The weakness is that every ID is a magic number, and it stays valid only as long as the generated resource table happens to keep the same values.

My plan is to import com.seltafen.xiaoyin.R and swap each literal for its R constant. The layout becomes R.layout.activity_forget_code. The lookups become R.id.password_input, R.id.name_edit, R.id.icon, R.id.image, R.id.subtitle_text and R.id.action_text, in the same order. I am keeping the nested labelled block and the practice of reassigning id before each lookup exactly as they are, because the missing-view message depends on id holding the failing value. Only the values change, not the structure. Extracting the IDs into local constants would still tie the code to numbers that can drift, so using R directly is the right move. Some names fit their fields loosely, for example titleText bound to subtitle_text and subtitleText bound to action_text. The constants have to match the current numbers, not the field names, so I will map each one carefully and leave the field names alone.

The same substitution applies across the sibling bindings, such as FormEditBinding, FormEditWideBinding and SearchFrameBinding, which share IDs like name_edit, icon and image. A test should inflate each layout and check that bind succeeds. It should also confirm that a missing child still produces an error naming the correct resource.